The action-button binding that extends ButtonBarBinding2 stores and reads its LaunchViewModel under a field name that probably does not match the one its base class declares. Setting a view model, the two button clicks and the enabled-state binding should all go through the base class's view-model field, so the class builds and behaves like its sibling bindings.

Right now ActionButtonsBinding2 assigns the model to this.viewModel in setViewModel, reads this.viewModel in both click callbacks (1 routes to onSecondaryButtonClicked, 2 to onPrimaryButtonClicked), and reads it again in the binding pass that checks dirtyFlags against 0x7. ButtonBarBinding3, which extends the same ButtonBarBinding2, is moving to mViewModel as well, so the base class most likely declares that field as mViewModel. If so, the current references either fail to compile or touch a different field than the base class and its getter see. I will point all four uses at this.mViewModel rather than rename the base-class field, because other subclasses probably rely on the existing name and renaming it would spread the change further.

The method-local variables stay named viewModel, so the null checks and the LiveData reads stay as they are. Setting the model still ORs 0x2 into dirtyFlags. A test should set a model and confirm that callback 1 calls onSecondaryButtonClicked and callback 2 calls onPrimaryButtonClicked. It should also confirm that a rebind picks up the model's enabled LiveData, and that a null model causes no crash on click or rebind.